The multi-play list item holder no longer matches the current item binding, player view and game models, so it does not build against them. It writes the binding through property syntax and reads the stop flag back from the binding. It also asks the player view for its player through a getter and matches broadcasts on a nested channel code. The holder should work against the current APIs and keep its behaviour: stop or play each item, and prefer the broadcast for the current channel.

Right now `bind` assigns `binding.isFocused`, `itemData`, `position` and `isStop` as properties. It then reads `binding.isStop == true` back to decide between `spPlayerView.release()` and starting playback. It checks `getExoPlayer()` for null before attaching the state listener, and picks the stream with `it.channel.code == currentBroadcastChannelCode`. These accessors no longer line up with the binding, the player view or the broadcast model. The neighbouring code already uses `exoPlayer`, so I'll match that. I'll call the binding's explicit setters, use `exoPlayer` as a property, and compare `channelType` directly.

I'll compute `isStop` into a local first, pass it to `setIsStop`, and branch on the local instead of reading it back from the binding. The local is a plain Boolean, so the `== true` check on a nullable goes away. The rule itself stays the same. With status code 2, an empty broadcast list stops the item and a null list does not. Any other code always stops it. The listener is still attached only when `exoPlayer` is null, so rebinding a playing item doesn't add it twice. A test should cover these cases. Status 2 with an empty list releases the player. Status 2 with a null list does not stop. Other codes release the player. The URL comes from the broadcast whose `channelType` matches, and otherwise from the first broadcast. The related caller in the multi-play view and the adapter's `setResizeMode` call need to move to the same APIs.